TextMeasureHelper configures its measuring TextView with bare integer literals for the layout size and the text-size unit, and needs a comment to explain them. Readers should see the intent, wrap-content sizing and a 40 dip text size, directly in the code.

The constructor currently builds a ViewGroup.LayoutParams with -2 for both dimensions and calls setTextSize with unit 1 and 40.0f. A comment explains that -2 is WRAP_CONTENT and 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but a reader has to trust the comment or look the values up. The same magic-number pattern appears in other places: SearchPanelHolder's setOrientation(1) and its -1/-2 layout params, AmazonBannerAdapter, and ConvoListFragment's RecyclerView.LayoutParams. So I am cleaning these up together rather than adding more comments.

I will use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The values are identical, so measurement behaviour doesn't change. The existing comment becomes redundant and can probably be trimmed, though that is optional. There is nothing new to test. An existing text-measurement check, if there is one, should still pass unchanged.